The MRTD read view model imports `MrtdReader` under the alias `NfcDataSource`. Readers have to resolve the alias before they know what type the constructor takes. Remove the alias so the type reads by its real name, with no change in behaviour.

The view model imports `com.ixrevan.sns.internal.features.domain.mrtd.MrtdReader` under the alias `NfcDataSource`, and its constructor parameter `nfcDataSource` is typed with that alias. The alias hides that this is the domain `MrtdReader`. It also suggests a data-layer source, while the import sits next to `MrtdInteractor` in the domain package. Other MRTD files are getting the same treatment: `SheetConfig.Analytics` aliased as `BottomSheetHeader`, and `IdDocConfig` aliased as `DocumentModel`. So the aim is consistency across the feature, not just this one file.

I'll import `MrtdReader` plainly and change the parameter's type to it. I'm keeping the parameter name `nfcDataSource` so nothing else in the class needs to change, since it probably uses that name further down. I still need to check that nothing else in the file refers to `NfcDataSource` and that no other `MrtdReader` is imported here. Behaviour stays the same, so no new test is needed. A successful compile and the existing view-model tests cover it.